When a demo tournament's creator draws the knockout fixture and saves it, the fixture is sent to the real tournaments' fixture endpoint (tournaments/update-fixture). It ends up among the real fixtures instead of staying with the demo tournament. The demo fixture should be kept with the demo tournament (demo-tournaments/update-fixture), and the real fixtures should be left untouched. This keeps demo data apart from real data, and it lets the demo flow read back its own fixture.

Right now, submitFixture in DCreateFixtureActivity shows the "Saving fixture..." dialog and then always calls SportsApiCalls.updateFixture with the tournament id and fixture. On success it saves the tournament as scheduled. CreateFixtureActivity extends the demo activity and already overrides selectionScreen to choose its own selection screen, so the base class is clearly shared by the real and demo flows. The storage call is hard-wired to the real endpoint, and that is the bug for the demo path. I'll follow the pattern selectionScreen already uses: add an overridable sendFixture(ResponseListener). The demo base will call SportsApiCalls.updateTournamentFixture, and CreateFixtureActivity will override it to keep calling updateFixture. Branching on a demo flag inside submitFixture would break the existing subclass pattern. The success and error handling in submitFixture stays the same, and only the store call becomes a hook. I'll also update the doc comment so it no longer names tournaments/update-fixture.

The test should go through the real UI path. Create a four-player Tennis demo tournament, open its fixture tab, and click create. Feed selectedBuddies u2 to u5 back from the selection screen, then save. Two things need pinning. First, the demo-fixtures record for DTR4 holds fixtureType1 with a first pair whose matchId is "DTR4-u2-u3". Second, nothing is written under fixtures for DTR4. The second check is what catches a fall-back to the real endpoint.